The reward factory for item rewards uses opaque class names for its UI widgets, such as `ya` for tables and `xw` for images. Because of this, the quest, quest-description, gacha-overlay and quest-completed branches are hard to read and maintain. Other UI code is moving to readable widget names at the same time. The code should say what each widget is, and the rewards should render exactly as they do now.

In `ItemRewardFactory`, the icon built for QUEST_COMPLETED is typed as `xw`. The QUEST and QUEST_DESCRIPTION branches build anonymous `ya` subclasses with initializer blocks. GACHA_SPINNER_OVERLAY returns a bare `ya`, which the comment there says is deliberately an empty table rather than null. The initializer bodies call `e(...)` to add cells, and the `RandomBoosterView` icon gets `.d(true)`. All of these are used as a table and an image. So the fix is to refer to those same widget types by their readable names, `Table` and `Image`. I won't rename the short method names inside them in this pass; that would be a much wider and riskier edit. The aim is type names only, in step with the same rename in CraftScreen, TimedRewardView, PlayHomeView and the other screens.

Edge cases are few. `RandomBoosterView` still has to be assignable to `Image`, so its declared supertype probably needs a look. The empty overlay must stay a non-null table. The imports at the top of the file may also need the new names, and that still needs checking. A test should confirm that each RewardType branch returns the same widget kind and sizes as before: 100×100 for the gift inbox, 150×150 for quest completed, 70×70 for quest. It should also confirm that the gacha overlay is an empty table, not null.